Response delivery reaches directly into NetworkMonitor's public fields to read the error owner and the result target. Other code needs a stable, encapsulated way to read these values, so delivery should stop relying on public field access while behaving exactly as it does now.

Right now ResponseDeliveryRunnable marks the HttpRequest delivered, casts its second slot to NetworkMonitor, and reads the owner and target fields directly. A null owner means success, so the target goes to deliverResponse; otherwise the owner is treated as a LoadError and routed toward the error path. That direct field access ties this class to NetworkMonitor's internal layout. I want NetworkMonitor to hide those fields behind accessors. This call site then reads getOwner() and getTarget() and keeps the same null check, cast and ordering.

The accessors must return the stored values unchanged, with no defaulting or copying. Otherwise a null owner could stop meaning success, or the delivered target could change. Every other place that reads or writes owner and target directly probably needs the same update, and that still has to be checked across the project. A test should pin down two cases. With a null owner, the target reaches deliverResponse. With a non-null owner, the error path runs instead. In both cases markDelivered is called first.